The expression classes, Subtract among them, return their results through an opaque optional type named c_2 from e.b.b.a. To signal failure they cast a.b. This is hard to read and hard to maintain. Evaluation results should use Guava's Optional, keeping the same semantics.

Today Subtract.evaluate evaluates both the left and the right operand before checking either one. If either result is missing, per `c()`, it returns `a.b` through an unchecked double cast to `c_2<Double>`. Otherwise it wraps `lhs.b() - rhs.b()` with `c_2.d`. The method names give no sign of their meaning. I read them as present, get, of and absent, which matches how every sibling class (Ceil, Floor, Abs, Sqrt, Round, the logs) uses them. I am switching to Guava's `Optional` rather than `java.util.Optional`. That keeps the `isPresent`/`get`/`of` shape, and `Optional.<Double>absent()` removes the raw cast with no change in behaviour.

The `Expression` interface's `evaluate` signature has to change with this, and so does every implementation and caller. Those probably need a look beyond the classes I already know about. Both operands are still evaluated eagerly, and an absent value on either side still gives absent. Tests should check that 5 − 3 gives 2.0, that a missing left operand or a missing right operand gives absent, and that NaN operands still pass through as a present NaN.